Analytics calls in the reader go through an extra `instance` accessor: `Analytics.instance.logEvent(...)`. Other call sites use the same accessor for `trackEvent`, `startSession` and `endSession`. Analytics is wanted as a single object that callers use directly, as in `Analytics.logEvent(...)`. Every reader screen should log the same events, with the same names and parameters, through that one direct entry point.

In this activity, every tracked action goes through `Analytics.instance.logEvent`, either with the event name alone or with a parameter map holding the issue and article ids. That covers opening text-to-speech, changing screen brightness, changing font size and switching contrast mode. Elsewhere, `ArticleReaderActivity` still calls `Analytics.instance.trackEvent` for the text-tools click, and `BaseReaderActivity` calls `instance.startSession()` and `instance.endSession()`. Analytics is probably becoming a Kotlin `object` (or gaining static-style members), so the `instance` indirection has to go everywhere at once, or the code stops compiling.

I will change each call site to `Analytics.logEvent`, `Analytics.startSession` and `Analytics.endSession`. I will keep the event names and the parameter maps exactly as they are, so the reported data does not change. The one real change in behaviour is the text-tools click: it moves from `trackEvent` to `logEvent`, so I need to check that the two did the same thing. Other callers in files I haven't opened yet also need a project-wide search for `Analytics.instance`. A test should check that each action still sends the same event name and parameters through the single entry point, and that the session starts and ends on resume and pause.